In item tables, category cells sometimes show the wrong tags, or none, once a list has ten or more rows or columns. Cell lookups for different positions can collide, for example row 1 column 12 and row 11 column 2. Each category cell should always show its own field's tags.

The adapter draws a cell whose text is "category" as tags. It finds that cell's table field and value field in mTableField and mTableValueField using a key built by joining String.valueOf(row) and String.valueOf(i) with nothing between them. The fragment that fills the maps builds keys the same way, from the row and rawData.size() - 1. Once a row or column number has two digits, two different cells can give the same string. One put then overwrites the other, and a cell gets the wrong fields or shows the wrong tags.

I will put a comma between the row and the column. That keeps the keys as strings, so the map types and the put and get calls stay as they are, and both numbers stay readable. The fragment's put calls have to change in the same way, or no lookup will hit. Any other code that fills or reads these maps still needs a look. A test should fill the maps for row 1 column 12 and row 11 column 2 and check that each cell gets its own fields.